The report detail binding calls BindingAdapters.setPlateSerial and BindingAdapters.setStatus. These names no longer match the consolidated adapter set the other bindings use, so the binding won't compile against it. The plate serial and status text should bind through the shared adapters, and what each view shows should not change.

In executeBindings, under the 0x3L dirty mask, ReportDetailBindingImpl passes plateSerialValue to BindingAdapters.setPlateSerial and reportStatus to BindingAdapters.setStatus. Both are ints. Per the comments, plateSerialValue is 0 when the report or its serial is null, and reportStatus stays 0 when no report is set. The other bindings are moving to unified adapter names, for example setFont and setTextTypeface becoming setTypeface. So these two report-specific names probably need to become generic ones: setIntText for the serial and setStatusText for the status.

Renaming the call sites is simpler than keeping aliases in BindingAdapters. It leaves one adapter per job. Before switching, I still need to confirm the target methods take a TextView and an int. I also need to confirm the serial adapter keeps the old behaviour for 0 and the status adapter maps every status code the old one handled, including 0. The rest of this block, the visibilities and plain text sets, stays as it is. A test should bind a null report and a populated report, then check the serial and status text match what was shown before.